In NetworkServiceImpl, the two places that handle an event's error number store the parsed value in a variable named `result2`. The name hides what the value means and makes the -106 state logic hard to follow. Give the variable a clearer name and keep behaviour unchanged.

Two nearly identical blocks read `event.getErrorNo()`. If the string is non-null and non-empty, each one parses it with `Integer.parseInt`. A NumberFormatException is printed and the value stays at -1. `connectionState` becomes -106 only when the parsed value is not -1. The local holding that value is called `result2`, which says nothing about it. Because the blocks are so similar, a reader can easily mix it up with other result variables. I am renaming it `errorCode` in both blocks and changing nothing else. That means keeping the -1 sentinel, the catch and stack-trace print, and the existing comment.

Pulling the duplicated parse into a shared helper is tempting. It would widen the change, though, and I want this to stay a pure rename. The new name probably clashes with nothing in either scope, but that is worth a quick check. No test needs new coverage. Existing behaviour still holds: a non-numeric errorNo or "-1" leaves `connectionState` untouched, and any other number sets -106.